On the teacher QR code screen, the QR image does not update correctly. When the QR URL is cleared or becomes empty, the previous QR code stays visible. Changes signalled by other dirty bits are also missed. The image should always match the current URL and be blank when there is none.

In executeBindings the image is loaded only when dirty bit 0x1 is set and qrUrl is non-null and non-empty. Two things go wrong. First, a null or empty URL does nothing, so whatever Glide last put into ivQr stays on screen. Second, the check ignores the other dirty bit in 0x3. That bit is probably the invalidate-all or another variable flag, so a rebind through it skips the image entirely.

I'll widen the mask to 0x3 and split the URL test out of the dirty check. A usable URL loads as before. Otherwise I call Glide.with(ivQr).clear(ivQr) so any pending request can't land later, then set the drawable to null. Setting null alone isn't enough, because an in-flight load could still fill the view. A test should bind a URL, then bind null or an empty string, and confirm the view is empty. It should also confirm a full rebind reloads the image.